The flag on TimeBasedPageLoader is called `useCache`, but it does not control whether the cache is used. When it is true, the loader fetches the first page from the server. When it is false, it only reads the cached snapshot to set the cursor. Call sites such as `useCache = forceRefresh` read backwards as a result. The parameter should be named for what it actually does.

When the flag is true, the loader's init coroutine emits null into timeFlow and calls loadNextPage, which starts a remote load of the first page. When it is false, it takes the first emission of cachedDataFlow(null), computes the oldest time with getOldestTimeFromData, and starts no remote load. The cache is read in both branches, so `useCache` misleads. That is why DefaultActivityRepository passes `useCache = forceRefresh`, which reads as "use the cache when forcing a refresh." The accurate name is `loadFirstPageFromServer`. I'm keeping the behaviour and the Boolean as they are and only renaming. Inverting the meaning would mean flipping every caller, and that is an easy way to introduce a bug. I'm also rewording the else-branch comment so it no longer says "without the cache".

Because callers pass the argument by name, every call site has to change too: the activity, inbox and calls-log loaders in DefaultActivityRepository, and the loader built in DefaultActivityRepositoryTest. Anything else that constructs TimeBasedPageLoader probably needs a look as well. The existing test already covers the true path by waiting for a Resource.Error from the remote load. A companion test should pin down the false path: only the cached snapshot is read and no remote fetch starts.